When the add-to-cart dialog opens with SKU options already preselected, it does not behave as if those options were chosen. The selected variant text is not shown, the variant's stock state is not fetched, and the quantity picker stays fixed at 1 whatever the real stock is. Users have to deselect and reselect to get a usable dialog. The dialog should treat default selections like manual ones. It should show the chosen variant, look up its stock, and let the quantity range up to the available stock, capped at 99. Submitting should be disabled when the variant is out of stock.

When the flow layouts are built, each spec whose `position` is not -1 gets its adapter selection restored and `selectedCount` incremented. `map4SkuValues` and `map4SkuNames` are not filled, though, and those are probably what the manual tag-select path relies on. Later, when `selectedCount == sku.size()` and `mCount != 0`, the code only turns on the submit button. It never builds the SKU key, never updates `mTvShow`, and never calls `getData4QueryState`. In the query-state callback, a hardcoded `mStoreCount = 1` and `mViewAdd.setText(1, 1)` ignore `bean.count`, so the stock limit is always 1.

I'll fill both maps while restoring defaults, keyed by spec index. The key goes in as `sku.get(i).key.id + "-" + value id` and the name as the value text. Then, in the all-selected branch, I set `isAllSelected`. I join the values with ":" and the names with "-", trimming the trailing separator with `lastIndexOf`. I set `mSkuNum`, `skuNameStr` and `showContent`, and call `getData4QueryState(mSkuNum)`. This copies what the selection listener probably already does. A shared helper would be cleaner, but keeping the same formatting is what matters here. The map loop assumes every index from 0 to size-1 has an entry. That holds only because this branch runs when every spec had a default.

In the callback I take `mStoreCount = bean.count`. If it is positive, the quantity range becomes 1 up to min(count, 99), `mSetNum` is 1 and `mParams4AddCart.count` is 1. Otherwise I disable submit and keep the range at 1..1. Tests should cover three things: a dialog with all defaults shows "已选择 …" and triggers the stock query; stock 150 caps at 99; and stock 0 disables submit.